When the keyboard popup opens, the keyboard provider registered for the hosting activity never gets hooked up to the popup. As a result, the bubble selection view, the keyboard controller and the record group controller inside the popup stay unconnected, and voice or keyboard comment input does nothing. The popup should wire itself to the activity's provider the first time it is shown.

Today showInput finds the activity, returns if it is finishing, and shows the popup at the bottom of the decor view. Nothing ever connects the popup's views to the provider that fragments register with KeyboardProviderRegistry (PlayerFunctionCmtFragment registers a KeyboardVoiceCommentPresenter on attach). So the provider never receives the bubble select view, the keyboard controller, or the RecordGroupController. The popup is the only place that owns those views and knows the activity, so I'll do the wiring there, lazily in showInput. Doing it in init is too early because the activity is not resolved yet.

An attached flag makes sure attach runs only once per popup instance. I only attempt it when the activity is an AppCompatActivity, since that is what getProvider and attach take. If no provider is registered, I skip it quietly, and the record controller lookup by R.id.record_controller may also return null. One gap: the flag is set before the provider is checked, so a popup first shown before registration never attaches later. That still needs a look. The registry is now called without instance, and the calling fragment changes to match. A test should show the popup once and check that the registered provider received these views, and that a second show does not attach again.